The test for grabbing images from a web page stops too early. It checks that the copied link is loaded and that tapping the confirm button with nothing selected shows "请选择图片" and keeps the chooser open. It never checks the main path: a user picks an image the page offers and confirms. That path should be covered. The chooser should close, hand back exactly one path, and that path should be a local file holding the picture the server actually served, at its real size. Without this, a broken download or hand-back goes unnoticed.

Right now loadsTheCopiedLinkAndOffersItsImages does three things. It opens the activity and checks that the WebView's last loaded URL is the copied link. It then moves to ShowImagesFromWebViewActivity and taps the toolbar menu with nothing chosen, asserting the toast and that the screen does not finish. The server never serves real bytes for "a.jpg", and nothing checks what comes back when an image is picked. The test name promises that images are offered, but only the refusal is tested. I rename it loadsTheCopiedLinkAndHandsOnThePickedImages so the name matches the stronger claim.

To check the picked file, the server needs to send a real image, and the test must be able to decode one. I have the stub respond to "a.jpg" with DrawStepImageActivityTest.picture(64, 48). That helper makes PNG bytes of random-coloured pixels, so the image is a real picture and not a blank one. I run the test under GraphicsMode NATIVE so encoding and decoding give true dimensions. The image reaches the GridView asynchronously, so I use StubServerRule.waitFor until the grid has one child instead of idling once. I then click that child's fl_content and tap the menu again.

The assertions cover the following. The activity finishes. The result intent's "paths" list holds exactly one entry. Decoding that file with the shared decode helper gives 64 by 48. Checking the size, and not just that the file exists, shows the path points to the served picture kept locally, not to a placeholder or an empty file. This uses the decode(File) helper alongside picture in DrawStepImageActivityTest, which is already public static so this test can reach it. The other tests that now serve real pictures use the same helpers.